When a user adds a note to a word that is already in their review notebook, and that word has no note yet, the note seems to get lost: looking the word up afterwards does not return it. A first note on an existing notebook word has to be stored and found again just like a note on a new word, otherwise users lose what they wrote.

The existing test only covers saving a note for "Haus" through NoteRepository. It checks that findNote("haus") returns it and that WordReviewDao.getNoteOfWord("haus") agrees. What it never exercises is a word already inserted through WordReviewDao.insertWordReview with an empty note field before saveNote is called. I suspect the save path behaves differently when a row already exists. It probably updates only when a note is present, or it treats the empty string as "no row" when finding, so findNote comes back null or with the old value. Before touching the repository code I want a test that pins this case down. That way the fix is driven by an observable failure rather than by a guess about which branch is wrong.

The test initialises FlowManager the same way as the existing test, against the "wordsreview" database. It inserts a WordReviewItem for "gehen" with an empty note and then saves "ging, gegangen". It asserts that findNote returns a non-null NoteVocabulary whose getNote matches. The non-null check matters because a missing row would otherwise surface as a NullPointerException instead of a clear failure. Adding the assertNotNull and WordReviewItem imports is the only other change to this file. The repository code itself still needs a look once the test shows where the note goes missing.